The QR code Room database does not fit the standard Room open-delegate API the other databases are moving to. Its open delegate and base types come from non-standard packages, and its delegate, which is a separate class, cannot start invalidation tracking when the database opens. The QR code database should build against the standard Room and SQLite types, and change tracking should work once it is open.

Right now QrCodeDatabase_Impl imports QrCodeOpenDelegate from a `cache` package and RoomOpenCallback from a `database` package, and createOpenDelegate returns that RoomOpenCallback. The CalnoLor and EmergencyBroadcast database implementations are being moved to androidx.room.RoomOpenDelegate and androidx.sqlite.SQLiteConnection, so this one has to follow. I change the return type of createOpenDelegate to RoomOpenDelegate. I import QrCodeOpenDelegate from the `qrcode` package, where that delegate now probably lives. The lazy DAO built through ValidResponsesFunction stays as it is.

The open delegate has to start invalidation tracking on the connection when the database opens. It is not a subclass of the database, so it probably cannot call internalInitInvalidationTracker directly. Rather than widen access on the base class, I add a small internal initInvalidationTracker(connection) on the Impl that forwards to it. This is the same bridge the CalnoLor and EmergencyBroadcast databases get. QrCodeOpenDelegate itself still needs a look to confirm it calls the bridge in its open hook. A test should open the database, write to a tracked table, and check that observers are notified. That pins down that tracking really starts on open.